The star dynamic list adapter no longer fits its parent, which now binds and creates rows through item-level hooks. Its binding override must plug into that path, so every dynamic row still gets the default head image and star name before it is bound.

Right now DynamicAdapter overrides onBindViewHolder. For a CommonDynamicViewHolder it sets defaultHeadImg and starName, then calls super.onBindViewHolder. BaseStarAdapter now does its work in onBindItemViewHolder and onCreateItemViewHolder: it attaches the retry listener there and then defers to its own parent. If this subclass keeps hooking the outer onBindViewHolder, it sits at a different level from the chain it extends. It probably sees positions and holders meant for the generic dispatch, not item rows. So I am moving the override to onBindItemViewHolder and calling super.onBindItemViewHolder, keeping the order where the values are set first so the parent bind can use them. Keeping the old name and bridging the two levels would mix hooks, and that is easy to get wrong.

Holders that are not dynamic, such as ErrorTipHolder, pass through unchanged and still get the retry listener from the parent. Any other BaseStarAdapter subclasses that override the old method names need a look. A test should bind a dynamic row and check that the head image and star name reach the holder before it is bound. It should also check that an error row still gets its retry listener.